On the gas station details screen, a pump chosen under one oil grade must not carry over when the user switches to another grade. Otherwise they could pay at a pump that never offered the new grade. The screen test should check this so it cannot silently break.

The oil screen test already walks into `GasDetailsActivity`. It waits until `gunNoAdapter` holds two gun numbers, picks the second entry in `gridview1` (the pump grid) and taps `btn_sure` to reach the payment screen. It never checks what happens when the oil number in `gridView` changes after a pump has been picked. No production code changes here, so the details screen probably already drops the pump selection on a grade switch. This test is meant to pin that behaviour down, not to fix it.

In the existing flow I pick the first pump and then the second oil number, and tap confirm. The test should assert that the "请选择枪号" toast appears and that `Screens.nextStarted(details)` returns null, so no payment screen opens. I also need `assertNull` for that. Then I switch back to the first oil number and call `Screens.pause()` so the pump list can settle. After that the original pump-and-confirm steps run unchanged and still have to reach payment, which proves the reset does not block a normal purchase.